The change-phone view imports its generated view binding under the unclear alias JalmeTor. The same alias stands for a different binding in another view, so readers cannot tell which layout a given use refers to. Binding types should appear under their real names.

Right now createView inflates the layout through JalmeTor.inflate, and createRenderer takes a JalmeTor parameter. JalmeTor is only an import alias for BralaRoBinding. The router view uses the same alias for TordaRoBinding. A reader has to scroll to the imports to learn which layout a function is working with, and grepping for JalmeTor mixes up two unrelated bindings. The alias adds nothing. There is no clash with another BralaRoBinding in this file, because the state class already has its own alias, ChangePhoneState.

I'll drop the alias and import BralaRoBinding directly. Then I'll update the inflate call and the createRenderer signature, which are the places in these hunks that use the name. Any other JalmeTor reference in the file, such as in the overlay binding, needs a look so the build doesn't break. The same cleanup applies to the router view and to any other files that use this alias. Behaviour doesn't change, so compiling is the real check, plus a quick look that the change-phone screen still inflates and renders.